The reminder test for job 28 stops once the notification is posted on the local_tasks channel. It never checks what happens when a guest taps it. Extend the test so that tapping the reminder is shown to open the app with that task in the editor (job 25). That way the full reminder path, from boot to alarm to tap to editor, is covered.

Right now TaskRemindersTest checks that after boot the reminder is re-armed and that the alarm posts a notification. It asserts the channel id "local_tasks" and the title "Task reminder". Nothing checks the notification's contentIntent, so a reminder that opens the wrong screen, or nothing at all, would still pass. I want to follow the tap the way Android would. I'll take the saved Intent from the contentIntent's shadow and launch MainActivity with it through Robolectric.buildActivity. Then I'll drive it with the existing StartApp.steps helper, passing "Skip" to get past whatever first screen appears.

I'm not firing the PendingIntent directly. Launching the activity with the saved intent tests the extras the app actually receives. The check should be that the screen shows both the task's text "Buy milk" and the editor's "Title" label. Requiring both means landing on a task list alone isn't enough. The failure message should print screenTexts() so a mismatch is easy to read. The header comment needs updating to mention the tap, and assertTrue needs importing.